The statistics chart screen (MainTab3) leaks database resources. Every chart refresh and every visibility check runs a new query and drops the previous cursor without closing it. When the fragment's view goes away, nothing releases the cursor, the database or the helper. Over repeated refreshes and navigation this wastes memory and can trigger Android's leaked-cursor warnings. Each cursor should be released once it is no longer needed, and the database connection should be released with the view.

MainTab3 keeps a single cursor field that several methods overwrite. These are the pain_score average chart, the pain_duration average chart, and check(), which runs the list query with MSQL.getListSql. Each one assigns a fresh rawQuery result to the field and never closes the one it replaces. The doc comment on check() even says its cursor is replaced by the next query and not closed. The fragment also has no onDestroyView, so the last cursor, sqlDB and helper stay open after the view is torn down. PainTypes and PainPlaces have the same replace-without-close problem in update(), and I'm fixing those the same way.

The simplest fix that fits how the code works is to close the existing cursor right before each reassignment, guarded by a null check because the first query runs while the field is still null. I keep the shared field rather than switching to local try-with-resources cursors, since the chart code reads from the field after the query. Closing the cursor in onDestroyView and then closing sqlDB and helper ties their lifetime to the view. That assumes they are opened while the view exists; I should confirm they are reopened in onCreateView or wherever they are created, or a returning view would hit a closed database. A test should refresh the charts several times and recreate the view. It should check that every earlier cursor ends up closed, and that no query touches a closed database after the view comes back.